The MoneyTest check for the withdraw button is flaky. A permission-request intent fired when the cash page opens can show up after the test has already cleared started activities. The test then reads that intent instead of the navigation to ActivityGetCashApply. The test should reliably check the navigation.

Right now the test clears the application's next started activities, clicks btn_sub, and waits via InfoSession.await until shadowOf(cash).peekNextStartedActivity() is non-null. Then it asserts that getNextStartedActivity() has ActivityGetCashApply as its component. The comment says the permission request on opening isn't what's being checked. That request can arrive late, after the clear, so the first queued intent may be the permission one. Its getComponent() is null, so calling getClassName() on it throws a NullPointerException.

I could move the clear or add a delay, but the timing isn't under my control. Instead, inside the await condition I keep discarding queued intents whose component is null, and return true only once a non-null intent is at the head. This assumes the permission intent is implicit, with no component, and our navigation is explicit. Component-less intents that arrive after the click are dropped too. The assertion and the later linear_my_card step keep working unchanged. The test should still fail if the click starts nothing, or starts the wrong activity.